The 1024-unit world width is typed as a bare literal in every screen and in several actors, so the viewports and the layouts that depend on them can drift apart. The width should come from one shared definition while behaviour stays exactly as it is now.

Both GameScreen constructors, the main one taking tappyBear and the no-argument one whose comment says render and onTouchDown must not run on it, build a FitViewport with a literal 1024 and Utils.GetGameHeight(). The height already comes from Utils, but the width is repeated in MenuScreen, TermsScreen, TutorialScreen, Rocks, Lake, Bar and Zampe. Those copies are written as int or float forms (1024, 1024f, 1024.0f), and nothing ties them together. I will add a width constant next to GetGameHeight() in Utils and use it in both GameScreen viewports. I prefer that to a second getter because, unlike the height, the width is fixed.

The constant has to equal 1024 so nothing moves. The comments that mention 1024 or derived values stay accurate. Arithmetic such as GAME_WIDTH/4.0f or GAME_WIDTH*2.0f / 3.0f still produces a float even if the constant is an int. Zampe uses the width to compute a y position. Its comment explains this, and I am keeping that exactly as it is, not quietly fixing it. Zampe also needs a new Utils import. A test should check that both GameScreen constructors produce a viewport whose world width equals the constant and whose height equals GetGameHeight().